The network client service started with the game has two gaps. A GET request message whose text data holds just one URL should still be fetched. When the service is told to exit, the service the game started should actually be stopped, not left running after the game ends.

The existing GameActivityTest case starts the game and brings up NetworkClientService. It then disconnects the bound connection, resumes the controller and waits for a post check to succeed. Nothing covers a GET message whose "_textData" array has a single entry. The service probably reads that array expecting more than one element, or handles a lone URL as a special case, so a one-URL request may get dropped. The exit path also seems to stop only what it tracks itself, and not the service the game started through the application context.

I want the service to treat a single URL as an ordinary request, and exit to stop the same component that was started. I don't want to add a separate single-URL message type. In the service code I still need to check how it reads the array and which context it stops through. The test should send a MSG_HTTP_GET carrying one URL through a Messenger built on the service's binder, wait until the local server logs "GET /only ", call exitService, and assert that the next stopped service is the component that was bound.